The data dictionary HTML index writer opens three output files: the datamodel frameset, the datamodel list and index.html. For each it creates a writer and then closes it by hand in a nested try/finally inside an outer try/catch. The code is wordy and easy to get wrong when it is edited. The same hand-written close pattern is being cleaned up in other tools as well. Each writer should still be closed on every path, error handling and output should stay exactly as they are, and the close logic should be shorter and clearer to read.

Today each of the three generator methods in DataDictionaryHtmlIndexWriter has the same shape. An outer try builds a CheckedPrintWriter around FileUtil.getFileWriter(...). An inner try writes the HTML and flushes. A finally calls close(). The outer catch deals with IOException: the frameset and index page print a message to System.out, and generateDatamodelList prints a stack trace. Nothing is broken as it stands, since close() does run whenever construction succeeded. But the two levels of try make the bodies harder to read, and it would be easy to lose the finally if someone edits the code later.

My plan is to declare each writer as a try-with-resources resource in the outer try and drop the inner try/finally, keeping the existing catch. This is the idiom the Java language provides, and it matches what I'm doing in the other files: RuleRepositoryReportTool's FileOutputStream and ClasspathSynchronizer's FileInputStream. I considered pulling the open/write/close logic into a shared helper, but the three methods write quite different content and handle errors differently. A helper would need callbacks and would add more code than it saves. The explicit flush() calls can stay; they do no harm before close.

There are a few behavioural details I want to check. try-with-resources needs CheckedPrintWriter to implement AutoCloseable. It probably extends PrintWriter, but I still need to confirm that. If FileUtil.getFileWriter throws, the writer was never assigned, and the behaviour is the same as before: the outer catch handles it. One small difference is that if close() itself throws, try-with-resources records that exception as suppressed behind any exception from the body, where the old finally would have replaced it. The catch blocks only print getMessage() or the stack trace, so this barely shows. It is also unclear whether CheckedPrintWriter's close throws a checked IOException at all. If it doesn't, and nothing else in the body throws IOException, the compiler could reject the catch. So I need to confirm that at least one call in each block, for example getFileWriter, still declares IOException. The comment above generateDatamodelList says a failure only prints an error and the frameset is still written. That remains true, because the list method still catches its own exception.

A test should generate the dictionary into a temporary directory and check that datamodel.html, the datamodel list file and index.html exist and contain the expected opening and closing tags. It should also point the output at a path that cannot be written and confirm that no exception escapes and the frameset is still produced after the list fails.